In the passport APIS screen, the valid-to date and birthday pickers always open at the date stored on the passport. They ignore a date the user has already picked but not saved. When the pickers are set up again, the user's choice is lost. The pickers should reflect the current selection.

When `validToDateButton` and `birthdayButton` are set up, `setupDatePicker` is given `passport.validToDate` and `passport.birthday` as the starting value. The fragment probably keeps `validToDate` and `birthday` fields that hold what the user has chosen during this edit. Re-running setup, for example after a configuration change or a view rebuild, therefore resets the picker to the persisted passport value and drops the unsaved selection. The fix is to prefer the fragment's own field and fall back to the passport value only when that field is null. I'd rather not write the selection back into the passport object early, because that would blur the line between an edit and a save.

Edge cases: with no selection and no stored date, null still reaches `setupDatePicker`. That keeps the existing defaults, which open at today for the valid-to date and at 1970 for the birthday. The min/max range arguments stay untouched. A test should pick a date, trigger setup again, and check that the button and picker still show the picked date. A second check should confirm that the stored passport date is used when nothing has been picked.